The number registration screen has no test that covers it end to end. Nobody checks that an empty or non-numeric mobile number is caught on the screen before anything goes to the licence server. Nobody checks that a valid number reaches the server and that the server's refusal text appears in a snackbar. These tests also share state between runs, so results can depend on order. Each test should start clean and prove both behaviours.

The test class starts its `LicenseServer` in `setUp` and then points the session's `authUrl` at it. State from earlier tests in the same JVM can leak in, and the app may still have queued main-looper work. I suspect that queued work includes a remote config load that writes the default `authUrl`; the comment beside the same setup in `AppStartTest` says so. If that work runs after my override, the requests go somewhere else.

So `setUp` first calls `freshProcess()`, then idles the main looper so the pending writes land, and only then starts the server and sets `authUrl`. The server starts with `start(0)`, probably to take any free port rather than a fixed one. `OTPInputActivityTest` and `AppStartTest` need the same sequence so all three classes behave alike.

The new test builds `NumberRegistrationActivity` and feeds it bad inputs: an empty string and "not a number". After each one, `mobile_number_input` must carry an error, and once both have been tried `licence.requests` must still be empty. That proves validation happens on the screen and never reaches the network. It then enters "0917 123 4567", a formatted local number, and waits until the server sees a request. It also waits for the snackbar to exist and asserts its exact text: "This device is not registered or has been deactivated."

That text has to come from the server. The presenter's fallback currently checks `getStringResId == 0`, and that may not reliably tell when a code has no string of its own. I want it to fall back to the server message whenever looking up the string fails, and the exact-text assertion is what holds it to that.